The splash screen hangs when storage permission has not been granted yet. Startup spins on the main thread checking the permission over and over, so the system dialog cannot be answered and the app freezes or is killed. The permission should be asked once. Granting it should let the splash continue to the database setup and the next screen. Denying it should close the app cleanly, and the next launch should ask again.

Right now `onCreate` sits in a `while (!checkDiskPermission())` loop right after setting its content view. `checkDiskPermission` probably fires the permission request and returns whether access is already granted, but the answer can only arrive through callbacks on the main thread. Because `onCreate` never returns, the loop blocks that thread, and the user's choice can never come back. It spins until the app stops responding. The grant is asynchronous, so no polling loop will work here. The rest of startup has to wait for the answer instead.

I'll move the work that follows the check into its own method, `iniciar`. That covers the two-second `Handler` post to `run()` and opening and closing the `BaseDAO` database, which probably lives on external storage on older APIs. `onCreate` keeps the StrictMode setup, calls `iniciar` right away if `checkDiskPermission` already returns true, and otherwise just returns. `onRequestPermissionsResult` then calls `iniciar` on a grant and `finish()` on a denial. An empty `grantResults` means the request was interrupted, and I'll treat that as "no answer" rather than a denial, so it does nothing. I only look at the first result, which assumes a single permission is requested; that is worth a quick look in `checkDiskPermission`. Tests should cover four cases: already granted goes straight on, a grant then goes on, a denial finishes the activity, and empty results leave it alone.